Two translatable labels in the bid template constants use resource keys that do not match their text: the negotiation supplier-name label and the second "招标立项" label. As a result they can show the wrong or a missing translation. Each label should resolve to its own correct, unique resource entry.

Every label in this class goes through ResManager.loadKDString with a Chinese default, a key, and the "scm-bid-common" project. The key is what the localization lookup uses, so if two different texts share a key, or a key points to an entry for some other text, other languages get the wrong string or fall back to the default. getNegotiateSupplierName currently uses "BidTemplateConstant_z33", which probably does not correspond to its "商务谈判邀约函.供应商名称" entry. "BidTemplateConstant_z21" seems to be the intended key, but I should confirm that no other label already uses it. Inside the array that starts with "邀请专家", the "招标立项" label reuses "BidTemplateConstant_27", which probably collides with another use elsewhere in the class. I'll give it "BidTemplateConstant_45".

Leaving the default texts alone and changing only the keys keeps the Chinese output exactly as it is. I still need to check that _45 and z21 are not used elsewhere in the class, and that the resource files for scm-bid-common contain matching entries in every language. A test should assert that all keys in the class are unique and that each resolves to the expected text.